The render view's throttled notification is tied to a reading-map-specific listener, so the newspaper screen can only attach a reading-map callback to it. The view should report a generic "render is ready" event that any dispatcher can consume. Callers shouldn't have to depend on reading-map code.

Right now BaseRenderView holds a ReadingMapListener. In the touch path, once more than 2000 ms have passed since lastRenderTime, it calls onReadingMapChanged() and then resets lastRenderTime. That naming ties the view to the reading map feature. NewspaperView wants to hand it a TaskDispatcher instead of a ReadingMapCallback. I'll retype the field and the setReadingMapListener parameter to a RenderListener interface and call onRenderReady(). I'm keeping the field and setter names so that callers stay source-compatible.

The throttle logic, the null check and the timestamp update stay as they are. Only the callback target changes. Other files need work too. TaskDispatcher has to implement the new interface. NewspaperView's import moves from renderevents.ReadingMapCallback to app.dispatch.TaskDispatcher. I still need to check whether anything else calls setReadingMapListener or implements the old interface. A test should confirm that onRenderReady fires at most once per 2000 ms window and does nothing when no listener is set.